The LBP account-opening confirm screen uses its own copy of the confirm list classes (adapter, callbacks, remark row), while the other confirm screen uses a different copy. Both screens should share one set in a common package so the lists behave alike and the screen builds.

Right now the fragment imports AcctOpenConfirmCallbacks, ConfirmAdapter and RemarkItem from the `confirmation` package. It builds the remark row with named arguments, remarkValue and remark. The other confirm screen pulls the same names from `confirmlist`. I am pointing both screens at `app.messages`. `header.HeaderItem` stays as it is here, and the other screen moves to it. The `app.messages` ConfirmAdapter and callbacks are Java, and RemarkItem there is probably Java as well. Kotlin cannot pass named arguments to a Java constructor, so I pass them by position. I still need to confirm that its parameter order is the value first and then the remarks.

The remark text itself does not change. It keeps the part after the last "[" and adds the bracket back, so "note [A] [B]" shows "[B]". Text with no "[" is kept whole with a "[" in front. The new callbacks interface has pairs of default methods that call each other. I need to check that this fragment overrides one method of each pair, or a call will recurse until the stack overflows, and that it overrides navigateToMessageHistory, which has no default. A test should check the "[B]" remark and that each row callback reaches the fragment.